The tokenizer loop holds the result of buildString() in a local named `tag`, which is misleading. A reader could take the string literal for a tag name. Tidy the TAG and STRING branches so each one plainly builds its token from the text it has just read. Tokenizing behaviour must not change.

In the tokenizer loop, the tag branch and the string branch each store the result of buildTag() or buildString() in a local called `tag` and then wrap it in a Token. In the string branch that name is wrong, because the value is a quoted string's contents and not a tag. The extra local adds nothing, since it is used once right away. I'll pass the builder call straight into the Token constructor in both branches. I prefer this to renaming the string one to something like `text`, because it drops the naming question altogether and keeps the two branches the same shape.

This is a pure refactor. Each builder is still called exactly once per branch, in the same order before the add, and `continue` still follows. So the side effects on the read position are unchanged. Existing tokenizer tests on tags, attribute names and quoted strings should still pass as they are. A test that a quoted string produces a STRING token without its quotes is worth keeping.